The playback clock's "live" flag means the opposite of live TV. It is true when a past program is replayed from a catchup URL. That naming makes the player code confusing and easy to get wrong. The flag and everything built on it should be renamed so the code says "catchup" wherever catchup replay is meant. Behaviour must not change.

Today PlaybackClock holds a boolean named live. When it is true, currentPosition advances from a stored position while the clock runs. When it is false, the clock follows wall-clock time. So "live" really marks catchup replay, not a real-time broadcast. PlayerViewModel exposes it as isPlaybackLive. In this activity, startPlayback checks item.hasCatchup() together with that flag to build a catchup URL from the clock's program and elapsed time. stopPlayback sets the flag back to true whenever the listener can navigate. The name reads backwards at every call site, and so do the comments around it.

I want a pure rename to catchup, isCatchup/setCatchup and isPlaybackCatchup, with the comments reworded to match. Flipping the meaning of the flag instead would invert every condition and risk a behaviour change. Every caller has to move together: both player activities, the view model's canNavigate, refreshProgram, seekTo and seekBy, both controls fragments, and the key handling in PlayerActivity. isNotLive keeps its name but now negates isPlaybackCatchup. Existing clock tests should still pass unchanged apart from the method names. One useful test pins the position math: with catchup true, position 1000, started at 5000 and now 8000 gives 4000.